Listeners of executables are notified of state changes with a bare magic number, 10, passed to notifyListeners. This is repeated across Sleeper, DummyProgram, SQLProcessor, the messaging programs, the comparators and AbstractExecutable. Readers can't tell what the number means, and a mistyped value would go unnoticed. The notification calls should name the event they signal, with behaviour kept exactly the same.

Today every executable, Sleeper included, calls notifyListeners(10) whenever it sets state. In Sleeper that happens in getType after resetting cancelled and setting READY, in execute when moving to RUNNING, and in both the success path to DONE and the Throwable catch to FAILED. The literal 10 stands for "state changed", but nothing in the code says so. I want a named event constant, ExecutionEvent.STATE_CHANGED, in the com.velbelix.opensphere package next to ExecutionStates. That keeps event codes separate from state codes instead of reusing ExecutionStates, which would mix two meanings. I keep the int signature so listeners comparing against 10 keep working, provided the constant's value is exactly 10. I still need to check how listeners interpret that code.

Each caller needs the import and the literal swapped: AbstractExecutable.setExecutionState, JMSProgram, WSProgram, RvPublisher, RvSubscriber, SQLProcessor, MsgComparator, FileComparator, DummyProgram and Sleeper. A quick search should confirm no stray literal 10 remains. A test should pin that STATE_CHANGED equals 10 and that a registered listener still receives it on each transition, for example Sleeper reaching FAILED.